The message view holders and the activity still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The casts clutter the binding code, repeat the type already on the field or local, and trigger redundant-cast warnings. Drop them everywhere, including the order detail template holder, so view lookups read cleanly and behave exactly as before.

In `inflateContentView`, the order detail holder looks up its label, state, person, address, order text, order item container and detail parent views. Each lookup is cast to `TextView` or `LinearLayout` before it goes into a field of that same type. `orderContainer` is already assigned without a cast, so that form compiles here for a plain `View`. Dropping the cast on the other lookups only works if the `findViewById` reached from `TemplateHolderBase` is generic, returning `<T extends View> T`, so the type is inferred from the assignment target. I need to check that this holds for the holder base and for `MsgViewHolderBase`. The framework version only has that signature at newer compile SDKs, so the activity's lookups depend on the project's compile SDK being new enough.

Removing the casts does not change runtime behaviour. The implicit checked cast still happens, so a mismatched layout id fails the same way it did before. I am making the same edit across all the template holders, the file holder, the self-service card holder and the activity, so the codebase stays consistent. The lines carry no logic, so the checks are that the project builds without cast warnings and that each holder still binds its views and renders.